The setup screen's view model no longer fits the APIs around it. The voice package type has moved to a new voice type in the TTS module. The settings store now hands back a plain snapshot from getSettings and exposes its live stream separately. The vocabulary repository now removes whole entries rather than bare words. Setup should keep working as before. It needs to report whether the default voice is installed, download and delete it, follow the stored settings, check the keyboard notice timestamp, and let the user remove a vocabulary word by its text.

Today the view model is written against the older shapes of several collaborators. It takes the container straight from the application's database value and treats it as an AppContainer. It checks, downloads and deletes the default voice through VoicePackage.DEFAULT. It collects container.settings.getSettings() as a flow into SetupStateUpdater. When it computes the keyboard notice flag, it reads getSettings().value.keyboardNoticeSeen. It also calls vocabularyRepository.remove with the word string. All of these now mismatch the neighbouring code, so the work is mostly about adapting to it while keeping the setup behaviour the same.

The voice change is mechanical. The default voice is now Voice.DEFAULT from the tts package, so I swap the import and change the call sites: the isInstalled check inside the downloaded-models collector, the one in refreshUiState, downloadVoice, and voiceDirectory in deleteVoice. The copy masks and argument positions in SetupState.copy stay exactly as they are. Only the argument passed to isInstalled differs.

Settings need two different fixes. getSettings() now returns the snapshot itself, so the keyboard notice comparison drops .value. The rest of that logic is unchanged: a missing or non-numeric stored time still counts as 0, and the flag is set only when lastUpdateTime is strictly greater. For the live fold I collect container.settings.current instead. Its declared type is probably looser than StateFlow<SettingsSnapshot>, so I cast it and suppress the unchecked warning. I prefer that to adding a typed accessor on the settings side, which I would rather not reshape from this file. The risk is a ClassCastException at launch if current is ever something other than a StateFlow, so that still needs a look. Similarly, database.value no longer appears to be typed as AppContainer, so I cast it explicitly. The doc comment already warns that construction throws ClassCastException for a different application class, and the same failure mode now also covers an unexpected database value.

Vocabulary removal keeps the public signature, removeVocabularyWord(word: String), because the UI passes text. Inside the coroutine I take the current list with entries.first(), find the first entry whose word matches, and pass that entry to remove. If nothing matches, nothing happens, which is the right outcome for a stale tap. If duplicates exist, only the first is removed. Comparison is exact, with no case folding, and that is worth keeping consistent with how words are stored. There is a small window where the list could change between reading it and removing from it, but for a user-driven delete that is acceptable.

The Java GuideNextAction moves from a CoroutineRunner helper to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is probably part of the same sweep away from helper indirections. I should check other callers of VoicePackage, getSettings().value, and word-based remove across the project so nothing else still uses the old shapes.

Tests should cover several behaviours. Removing an existing word deletes exactly that entry. Removing an unknown word leaves the repository untouched. The voice-installed flag in the UI state follows isInstalled for Voice.DEFAULT after refresh and after deleteVoice. A settings emission on current reaches the setup state through the fold. The keyboard notice flag is true for lastUpdateTime 2000 against a stored 1500, false against a stored 2000, and true when the stored value is not a number.